StorageManager starts a background "operator_thread" HandlerThread in init() and never stops it. Releasing the manager leaves that thread running, and calling init() again starts another one each time. I want release and re-initialisation to shut down the old thread so threads do not pile up.

Right now init(SQLiteOpenHelper) creates a local HandlerThread named "operator_thread", starts it, and builds the DAOs. The reference lives only in that method. release() calls release() on memberDao, photoDao and faceDao and more, but it has no handle on the thread, so the looper keeps running after release. Each further init() adds a new thread, and the earlier ones are never quit. The thread presumably backs handlers given to the DAOs; that still needs a look.

I'll hold the thread in a field. init() will quit any existing thread before creating and starting a new one. release() will quit it too. I'm using quitSafely() rather than quit() so messages already due still run and pending DAO work isn't dropped mid-flight. One edge case: release() before any init() would dereference a null field. It probably makes sense to guard that, since the DAO release calls already assume init ran. A test should check that after release() the previous thread is no longer alive, and that calling init() twice leaves only one live operator thread.